The last parameter of `createLoadListener` in the teaching case loader is named `volume`. The name is misleading: the value is passed straight to `TeachingCaseLoadListener` as its count argument and is not a volume. It should be renamed so that readers and maintainers understand its purpose without confusion.

Right now `createLoadListener` takes a `Window`, the `TeachingCase`, a `TeachingFileLoadRequest` and an int called `volume`. It builds an empty `overallPresentations` list and passes that list, along with the int, into a new `TeachingCaseLoadListener`. In this position the int is probably the number of loads or presentations the listener expects before it finishes. It is not an image volume, and in an imaging codebase "volume" suggests something quite different. Renaming the parameter to `expected` makes the call site read correctly.

This is purely a local rename. The method is static and takes positional arguments, so its signature is unchanged for callers and nothing else needs editing. The listener's constructor parameter name is worth a look for consistency, but changing it is optional. Behaviour stays exactly the same, so there is no new logic to test. Existing tests that build the listener should pass unchanged.